The TV home's catalog rows (the LazyRow content built by HomeSectionRow2) do not compile as Kotlin source, so the home screen cannot show its posters. The rows should build and show one keyed poster cell per item of the section, with the same keys, content type and per-item content as intended, so the home grid renders its catalog rows again.

HomeSectionRow2 reads the section's items through a Java-style getItems() call. It builds the item content with ComposableLambdaKt.composableLambdaInstance and hands that object straight to LazyListScope.items as its content. None of this is valid Kotlin. A Kotlin property is read as section.items. The file-facade class for a top-level function cannot be referenced from Kotlin, so I import composableLambdaInstance directly. Also, items expects a @Composable LazyItemScope.(Int) -> Unit, and a ComposableLambda instance is not accepted in that slot at source level, even though it has the right shape at runtime.

I keep the composableLambdaInstance with its key 2039820996 and the HomeSectionRow body, so the cell content still captures the item list read at this invocation. I wrap it in a real composable lambda that calls lambda.invoke(this, index, currentComposer, 0). This avoids rewriting HomeSectionRow as an ordinary @Composable function, which would touch its callers. Passing 0 as the changed mask probably means the body works out its own change flags. The item count, the LambdaDispatcher(15) key and the null content type stay as they are. Keys must stay unique within the row. A test should check one cell per item, in order, keyed by LambdaDispatcher(15).